The paged sub-tab list test in ContentListTest is fragile. It counts every row in the list adapter as content, but the list can also contain ad placeholder rows, so the count checks and "first title" checks can fail or pass for the wrong reason. Its check that no request follows the last page counts every request the stub server has seen, so any unrelated request, such as an ad or image fetch, breaks it. The test should check only real content titles and only the requests for this list's own table. It should stay reliable however many extra rows or requests appear.

Right now the test waits for `frg.listAdapter.getCount()` to reach 4 and then `total`, and reads `getItem(0).title` as the first title. The adapter can hold list ad placeholder items, which are the nodes with `autoPlay` set, so the raw count and index 0 may not be the content I think they are. The check on duplicate pages compares only items 4 and 3, which says little. The check that no fetch follows the last page takes `StubServer.requests().size()` before and after one more scroll, so any other request made in that window fails the test even when the list behaves correctly.

I'll add a small helper that walks the adapter, skips nodes with `autoPlay`, and returns the titles. The adapter may be null before the first load, so the helper must handle that, which lets the `waitFor` lambdas call it safely. With that in place, the first-page wait becomes four titles, and the first title comes from the filtered list. After scrolling to the end I'll wait for at least `total` titles. Then I'll assert that there are exactly `total` titles and that putting them in a HashSet still gives `total`. That catches a page that was appended twice, or a page that was fetched with the same offset again.

For the request check, I'd rather count only the requests for this node than reset the stub server. A second helper counts the requests that contain `"id=" + node.tableId + "&"`. The trailing ampersand stops one id from matching a longer id that starts with it. This probably assumes the id parameter is never the last one in the query, and I should confirm that against how the list request is built. The imports needed are ArrayList, HashSet and List.